On the event publish screen, the event sent to the server can miss the address or the logo. This happens when the user edits the address or uploads a picture as the last step and then taps Post without changing anything else. Every edit and a finished upload should count, so the posted event always holds what the screen shows.

The publish activity keeps an info object that is refreshed in only one place: the text watcher's else branch. That branch runs when a watched field changes and every required value is present. The watcher is attached to the type, region and title fields, but not to mEd_Address. A successful upload only assigns logoName. So a later address edit or upload stays out of the info object until some other watched field changes. The existing comment says this outright.

The simplest fix is to register the same watcher on mEd_Address. It is also to call watcher.afterTextChanged(null) right after logoName is set in the upload success path, before the image loads and the progress closes. That reuses the one place that gathers the values and sets the Post button state, instead of copying the refresh code. Passing null should be fine only if afterTextChanged never reads its Editable argument, and that needs a check. The comment also needs rewording. A test should edit only the address, or only upload a logo, after the other fields are filled. It should then check that the posted event carries the new address and logoName.